The community list adapters (second-hand goods, neighbour help and tip-off lists, plus the message list and the video list next to them) each extend BaseAdapter directly. Each repeats the same count, item and id boilerplate, inflates its own rows, and looks up every child view again each time a row is bound. They should work the way the project's other list adapters do, on the shared adapter base with cached row views. What users see must not change: the same text, the same up to three thumbnails, and the same tap behaviour that opens the detail page.

Today MarketAdapter extends BaseAdapter and keeps its own mList. getCount, getItem and getItemId just forward to the list or the position. getView inflates R.layout.item_market when there is no convertView. On every call it then runs findViewById for the title, content, info and pics views. It fills title and content and builds the info line from areaName, userName and Utils.getPastTime(cTime). It empties the pics container and adds up to three CENTER_CROP ImageViews loaded through PekingImageLoader. It hides the container when nothing was added, and it sets a click listener that starts the detail activity with the "market" extra set to mType.

That is all boilerplate the shared PekingBaseAdapter is meant to absorb. I'll move the class onto it, typed on ComMarketModel.ComMarket.ComMarketList. I'll pass the context, the layout and the list to the super constructor and drop mList. The row setup goes into getHolder, which looks up the views once into a private ViewHolder. The binding goes into initData. I still keep mContext, because the adapter creates ImageViews and starts activities with it.

I could override getView and leave the lookups where they are. That would keep the duplication and the repeated findViewById, which is the thing I want gone. initData receives the holder, not the row view, so the holder also has to store the row itself. Otherwise I can't attach the click listener.

Recycling is the main edge case. A reused row still holds the previous item's thumbnails, so h.pics.removeAllViews() must stay ahead of the loop. The cap is unchanged: the loop stops at three pictures and is skipped when pics is null. The visibility check must still run after the loop so rows without pictures collapse. The click listener is reassigned on each bind, so a recycled row opens the right item.

The sibling adapters get the same treatment. MarketSeachAdapter uses the same layout but never shows pictures. It used to hide market_pics only when it inflated a new row, so that call belongs in getHolder, which runs once per inflated row. LiveGridvideoListAdapter needs the ListView's header count for video.positionInList. initData has no parent, so I'll override getView, read getHeaderViewsCount from the parent into a field, and then delegate to super. I still need to check what the base's getItem returns. VideoTest read titles through getItemAtPosition on the model type, and with the new base it is more robust to read the title from the bound JzvdStd's titleTextView. While editing that test I'll also replace its inline config fetch with TestEnv.config().

A test for the market list should pin down several things. Each row shows the item title and content. The info text is areaName, two spaces, userName, two spaces, then the past-time string. No more than three thumbnails appear even when an item has more pictures. The pictures row is gone when an item has none. A recycled row bound to a picture-less item keeps no stale images. Tapping a row starts the detail activity with "market" equal to the type passed to the adapter. For the message list, the pictures area stays hidden and the title shows "我的留言" or the user's name depending on modde.